Long-pressing a link or image in the browser starts a download immediately. The user never sees a choice. A long press should instead show a context menu with the address as its title. Links should offer opening in a new tab or downloading, and images should offer downloading.

Today DownloadTask.start ignores the host view and the size limits and calls callback.onDownload at once. The long-press result is a DownloadRequest carrying a type (TYPE_LINK or the image type) and both URLs. getDownloadUrl picks the link URL for links and the source URL otherwise. I want start to show a titled list dialog instead, so DownloadTask needs to hold on to the Activity. Both the dialog and the selection handler need to know whether the request is a link. Rather than compare type against TYPE_LINK in several places, I'll give DownloadRequest an isLink method and use it inside getDownloadUrl too. The class comment should also stop saying the press is always a download.

If the chosen URL is empty, no menu appears and nothing happens. For links, position 0 maps to open-in-new-tab and any other choice falls through to download. That order depends on the new string arrays, so the arrays and the callback's new onOpenInNewTab probably need to land together. Tests should pin down that isLink matches type and that getDownloadUrl returns the link for links and the source for images.